The billing code that acknowledges purchase tokens refers to Rx, Kotlin collection and logging helpers through short, unclear names such as m.a.b, n_2.t and u.a.a.e(...).h. Nobody can tell at a glance what the acknowledgement step returns, how it combines results or what it logs. The billing code should use the familiar RxJava, Kotlin and Timber names so it can be read, reviewed and maintained.

PurchaseTokensVerifier maps a BillingClient to a completable. It logs only the token count, sizes a list from the token collection (falling back to 10), builds one acknowledgement per token and merges them into a single completable. The behaviour is fine. The problem is that every type and call goes through opaque aliases: the Function interface, the CompletableSource and Completable types, the collection size helper, the logger and the merge operator. I want to use the real names: io.reactivex.functions.Function, io.reactivex.Completable, CollectionsKt.collectionSizeOrDefault, a Timber.tag(...).i info line, and Completable.mergeDelayError. With mergeDelayError the result waits for every acknowledgement and reports any error only after all of them finish. That is what I want when several tokens are handled together. The empty-list case needs care: merging nothing should complete at once. The log must keep exposing only the count, never the tokens.

This cannot be done in one file alone. The billing lifecycle class, the subscription view model and the billing repository use the same aliases for subjects, disposables, processors, Intrinsics checks and collection helpers, so they have to move to the library names too. Otherwise the types will not line up. A test should pin down three things: the verifier completes only after every acknowledgement completes, it completes immediately for an empty token list, and one failing acknowledgement still lets the others finish before the error surfaces.